The bindings test for the live poll screen still expects a default and an sw600dp variant of the live poll fragment binding. Those variants are probably no longer produced, so the suite probably fails to build or pass. The tests should check only the variant that matters, sw720dp, with the same checks as before: the binding class, attachment to its parent and all its views.

Right now three tests share a private helper, assertVariant. It inflates fragment_live_poll into a fresh FrameLayout with attach set to true. It then checks that the binding class equals the expected impl, that the root's parent is that FrameLayout, and runs assertAllViews. livePollDefaultVariant expects FragmentLivePollBindingImpl. livePollSw600dpVariant, under the sw600dp qualifier, expects FragmentLivePollBindingSw600dpImpl. The sw720dp test also covers item_poll. The generated classes for default and sw600dp probably no longer exist for this layout, so I drop those two tests. I still need to confirm in the layout resources which variants remain.

Once those two tests go, assertVariant has one caller. I inline its body into livePollAndPollItemSw720dpVariants rather than keep a one-use helper. The Config qualifier sw720dp stays on the test so resource lookup picks that layout. The test should still pin three things: FragmentLivePollBindingSw720dpImpl is the class, the root is attached to the given parent, and every view binds. It should also check that item_poll, inflated without a parent, yields ItemPollBindingSw720dpImpl and passes assertAllViews.